The JSON helper that reads a numeric attribute loses precision: it goes through a float parse even when the stored string is a plain double. Separately, the key-listing helper returns null for an empty or missing object, so callers have to null-check. Numbers should keep full double precision, and the helper should always return an array.

Today the numeric getter takes data.getString(attr) and hands it straight to StringUtils.parseFloat. A value like a coordinate or a long fraction gets squeezed through float precision before it lands in result. I'll try Double.parseDouble first and only fall back to StringUtils.parseFloat on a NumberFormatException. I'm not replacing the helper outright, because it probably tolerates formats that Double.parseDouble rejects, and I don't want to break those inputs. The outer JSONException handling stays as it is. A test should check that a high-precision string round-trips exactly, and that a string only the helper accepts still parses.

keysArray currently starts result as null and fills it only when source is non-null with N != 0. A null or empty object therefore yields null. Initialising result to an empty String[] fixes both cases, and I'll update the comment to match. Callers that check for null are probably still fine but worth a look. Tests should cover a null source and an empty object.